Running the same activation-bound check command a second time fails. Each run appends the endpoint name again, so a reused command ends up requesting a path with the endpoint repeated. A command object should give the same result no matter how often it runs. This matters because callers reuse the command. Empty addresses should also not be turned into a bare endpoint name.

In the execute path, `preferedUrl` and `spareUrl` get a trailing slash when non-empty and missing one. Then `standard_checkIsBound.shtml` is appended unconditionally. These are probably instance fields, mutated in place. A second run therefore starts from an address that already ends in the endpoint and appends it again. There is a second flaw: when one address is empty, the unconditional append still turns it into a bare endpoint name. Both then go to `EfunTcUiRequest.doEfunTcUiRequest`.

I could build a local URL instead of mutating the field. The least invasive fix is to make the append idempotent. I skip the whole step when the address is empty or already ends with the endpoint name. Inside that guard I keep the existing slash normalisation. This also leaves empty addresses empty, so the existing "all empty" check and the fallback logic are not fed a fake path. `EfunActivationCmd` has the identical pattern with `standard_preheatUsers.shtml` and needs the same treatment. A test should run each command twice on the same instance and expect the same success code both times.